The code that restores the saved Mandelbrot view is hard to read. The stored state string and its split parts go by throwaway names, and the inner check wraps its condition in a redundant pair of parentheses. Tidy this up so the restore logic reads clearly. Behaviour must stay exactly as it is: same parsing, same logging, same values applied.

On creation the activity reads the M_DATA string from the M_PREFS_NAME preferences. It splits the string on spaces and, when there are three fields, logs them and passes them through Double.parseDouble into mandelbrot.setMag and mandelbrot.setPos. The local names tmpStr and tmp say nothing about their contents. The inner check repeats the outer length test with doubled parentheses. So the code reads worse than it works. I am renaming tmpStr to data and tmp to fields, since they hold the stored "mag x y" string and its parts, and I am dropping the extra parentheses.

I am deliberately keeping the nested duplicate length check and its else branch. Merging them would change control flow, and that belongs in a separate change, not a rename. Nothing outside this method uses these locals, so no other code needs to change. Edge cases stay exactly as they are. The empty default splits to one field and restores nothing. A malformed number still throws NumberFormatException. A test would store "mag x y" and check that the same magnification and position are restored as before.